Several chooser behaviours have no regression coverage. The chooser dialog's validity label should show the reason a classification is invalid (with a generic fallback), turn red, follow its visibility policy, and keep OK enabled only when the choice is valid. The classification cell editor must stop cleanly when the table moves to another cell. The auto-update notification's suppress box must appear only when the flags offer it. A simple chooser with a maximum classification must offer every level up to that maximum. These behaviours need tests so they cannot silently break.

All four behaviours live in production classes I do not plan to touch: ClassificationChooserDialog, ClassificationCellEditor, the nested AbstractClassificationChooser.AutoUpdateNotificationDialog and SimpleClassificationChooser. The job is to pin down in the existing job test class what they do, using the edt, press and until helpers it already has. I need imports for Color, ClassificationChosenEvent and ClassificationModel.

For the dialog, I build a ClassificationChooserDialog and feed events straight into handleClassificationChanged. I cast its chooser to ClassificationModel so it can serve as the event source. An invalid event carrying the reason "GAMMA requires COMINT" should put exactly that text in validityLabel, colour it Color.RED and disable okButton. An invalid event with an empty reason should fall back to "The chosen classification is not valid". Then I set the visibility policy to 2. While the choice is invalid the label should be visible. After a valid event it should read "The chosen classification is valid!", be hidden and leave OK enabled. So policy 2 probably means "show only when invalid". I only assert what the test observes and leave the rest of the policy values alone. I dispose the dialog at the end so it does not leak into later tests.

For the cell editor, I make a two-row JTable of UNCLASSIFIED values and install a ClassificationCellEditor on column 0. Then I call editCellAt on row 0 and then on row 1. Both calls must return true, which means the editor let go of the first cell. Editing must then sit on row 1, and a final stopCellEditing must return true and leave the table not editing. That catches an editor that refuses to stop, or that stops without telling the table.

The notification case is the fiddliest, because showAndTell is modal. I run it through SwingUtilities.invokeLater and wait with until for the dialog to show. I loop over flags 2 and 6. The suppressCheckBox must be visible only for 6, the value that has the bit worth 4 set. In each round I tick the box, press OK and wait for the dialog to close. Each round sets the flags again, so only the last round decides the final state. After ticking suppress with flags 6, I expect autoChangeNotification to be 4. That probably means suppressing drops the bit worth 2 and keeps the one worth 4. The assertion uses the field directly. The chooser and dialog are built off the EDT here, as the existing helpers allow. If that turns out flaky, I can wrap construction in edt.

For the simple chooser, I set the maximum to an immutable SECRET. Then I select index 1 before counting, so I also check that changing the selection does not shrink the list. The combo box should hold 3 items, with SECRET at index 2. This guards against a maximum that collapses the list to its own level only.

Each test documents a single contract in its javadoc. The string and colour assertions deliberately use the exact texts, so any wording change becomes a visible, intentional test update and not an accident.